The battle unit classes still use our own small framework for graphics, geometry and services: `geom.Layer`, `graphics.*`, the `stage.Stage` collection and `stage.ServiceLocator`. The same concepts live in many packages across files (`geom`, `math`, `engine`, `support`, `framework`), and none of them match what the rest of the game now builds on, which is libGDX. We want `PromoMonster`, along with its sibling units and heroes, to compile and run against the libGDX equivalents. That gives one consistent set of types for animation, atlases, collections and object reuse, and the home-grown layer can then be retired.

Today `PromoMonster` draws with `graphics.Animation`, `Batch`, `TextureAtlas` and `TextureRegion`. It eases its hit slide through `Layer.interpolation.interpolate(0, 25, p)`, receives its heroes as a `Stage<Hero>` in `initialize`, looks up frames with `findFrame(prefix, i)`, and gets its `MonsterEffect` from `ServiceLocator.get`. The code already uses the libGDX-shaped `Animation<TextureRegion>` elsewhere, so the concepts line up almost one to one. Only the names differ.

I plan to port the file directly rather than add an adapter that keeps the old types alive. The sibling files moving at the same time (`MimicMonster`, `Hero2`, `SpearWarrior`, `Necromancer`) make the same substitutions. A shim would just preserve the duplication we are trying to drop. The mapping is: the `graphics.*` types become `com.badlogic.gdx.graphics.g2d.*`, `findFrame` becomes `TextureAtlas.findRegion(name, index)`, `Stage<Hero>` becomes `Array<Hero>`, `ServiceLocator.get` becomes `Pools.get`, and the interpolation moves onto `com.badlogic.gdx.math.Interpolation`. The old `geom.Layer`, `stage.ServiceLocator` and `stage.Stage` imports go away.

Several things need care. The `initialize(char, BattleStage, Array<Hero>)` override only compiles if `BattleUnit` changes its signature in the same step. That change is outside this file and needs a look. `findRegion` returns null for a missing index, and I expect the old `findFrame` did the same, but that is unverified. A null frame would only show up later, when the animation is drawn. The interpolation call keeps the same 0 to 25 range and the same `flashTime / 0.12f` clamp, so the slide and its hold check at `25 - 3` should behave as before. I still need to confirm that `Interpolation.interpolation` actually exists with the same easing curve as `Layer.interpolation`. If it doesn't, the curve changes subtly. `Pools.get` returns a `Pool`, not an instance, so the `effect.initializeEffect(heroStage, this, null, unitId)` call and the later `addActor(effect)` need checking against what `MonsterEffect` expects. Pooled effects also need to be freed back to the pool, and I should confirm that happens somewhere.

Other code has to move in lockstep. That includes `BattleUnit`, `MonsterEffect`, and whatever constructs the hero list and passes it in. The MimicMonster port also swaps `getWidth`/`getHeight` for `getRegionWidth`/`getRegionHeight` on a `TextureRegion`. I should check that nothing in this file still calls the old accessors.

A test should load the promo idle, attack and hit sheets and assert that every `findRegion` slot is non-null for the expected frame counts. It should drive `flashTime` past 0.12 and check that `currentX` reaches 25 and that the hold branch triggers. It should also verify that a cooldown attack adds exactly one `MonsterEffect` to `mainHud` when the HUD is present, and none when it is null.